In MyDesignFragment, two places check whether the host is alive and open the main screen using the `context` field. Everywhere else in the fragment uses `activity` for the same purpose. The liveness checks should look at the fragment's host activity, so that the layout animation and the call to open the main screen only run when that activity is still usable.

At the moment the fragment mixes two references. It builds the adapter with `activity` and already checks `AppUtils.isActivityAlive(activity)` in the later `else if` branch. But the guard before setting the layout animation calls `isActivityAlive(context)`, and so does the else-branch that calls `AppInstallAnalytics.getInstance().openMainActivity(context)`. An activity-liveness check is only meaningful against the activity itself. I'm probably not certain that `context` always refers to the same activity instance, so the guard may be checking the wrong thing.

I'll switch both guards and the `openMainActivity` argument to `activity`. That matches the neighbouring branch and the eraser screen, where `fragment.activity` is being used the same way. I'll leave `loadLayoutAnimation(context, ...)` alone, because loading resources only needs some Context. A test should pin down two things: the fallback navigation to the main screen must not fire once the host activity is finishing or destroyed, and it must still fire while the activity is alive.